Every report that collects the current logcat output leaves a `logcat` process running. Logcat never exits on its own, so these processes pile up for as long as the app lives. The child process should be ended once its output has been read, including when reading fails.

Right now `getCurrentLogCat` starts `logcat` via `Runtime.getRuntime().exec` and keeps the `Process` only in a local inside the try. It reads lines while `reader.ready()` is true and then returns. Nothing ever ends the process. Logcat keeps running after we stop reading, so each call leaks one child process. The existing comment even says logcat "keeps running."

The fix is to declare `p` before the try, starting at null, and call `p.destroy()` in a finally block guarded by a null check. That way the process is ended on the normal path, after an `IOException`, and on any other early exit. I don't want to destroy it only at the end of the try, because the catch path would still leak. I also update the comment so it says logcat runs until it is destroyed. The lines collected are unchanged. A test should check that `destroy` is called both after a normal read and when an `IOException` is thrown, and that the returned lines stay the same.